When a user denies a permission, nothing tells them why it is needed, and nothing offers a way to ask again. Screens such as the order summary's invoice download then stop silently. Users need a short explanation with a retry that asks again, or a cancel that leaves them where they are.

PermissionDialogHelper already builds AlertDialogs for permission prompts, but it has no dialog for the moment after a denial that explains the need and asks again. I am adding a static helper, marked @JvmStatic so Java callers can use it too. It takes a PermissionDialogConfig, which carries the permissions, the context and the message. It also takes the Activity and a nullable ActivityResultLauncher<Array<String>>. Retry dismisses the dialog and relaunches the request with config.permissions. Cancel only dismisses. Letting the caller's launcher do the retry keeps the result handling with the caller and out of the helper.

For edge cases, I skip showing the dialog if the activity is finishing or destroyed, so a late callback does not try to show a dialog on a dead window. A null launcher still shows the explanation, and retry then only dismisses the dialog. OrderSummaryActivity's invoice download probably registers the launcher and calls this helper. Tests should check that the dialog is not shown for a finishing activity, that retry launches with exactly the configured permissions, and that cancel launches nothing.